Several names in the tile-map rendering code do not say what they mean. The tile size passes as iconSizeB and iconSizeA, the font class is called Paint2 and carries a redundant argb factory, and the level-building loops use t, l and a needless tiles1 alias. The code should read plainly, with no change in behaviour.

In CastleLevel the TileLayer is built as 150 columns by 11 rows, using LayoutConfig.iconSizeB as the tile width and iconSizeA as the tile height. Those names hide which one is width and which is height. I'm replacing them with tileWidth and tileHeight in the same argument positions, so the values should stay the same. StageMap needs the identical swap. The fill loop assigns tiles to a final alias, tiles1, and iterates with t over rows and l over columns. setCell takes the column first, so those letters make it easy to pass the arguments in the wrong order. Renaming them to row and column, and reading tiles directly, makes the call setCell(column, row, tiles[row][column]) visibly correct. The hard-coded bounds of 11 and 150 stay, as the nearby comment warns.

Other pieces change at the same time. Paint2 becomes Font, and argb is dropped because it only forwarded to create. The GraphicsContext field and setter change type to match. Animator reads its scroll offsets from view.stage rather than view.tileMap. The GraphicsContextTest should keep checking that Font.create works without a Context, and that a size-24 font is wider than a size-16 one.